When a feature check receives a PilotAppFeatureDto with no build number, the document action check in DocumentActionServiceImpl throws a NullPointerException and does not return an answer. A missing build number should just mean the document action is off, so callers get false instead of an error.

In isActionEnabled, getBuildNumber() is compared with >= against APP_BUILD_NUMBER_BEFORE_DOCUMENT_UPLOAD. If the getter returns a boxed value that is null, probably an Integer or Long, unboxing throws before any property lookup happens. A client that leaves out its build should simply not get the document action. The fix is to add a null check ahead of the comparison with short-circuit &&. That way the call falls through to whatever the method returns when the build gate is not met, presumably false. I could substitute a default such as zero, but that would hide the null behind a made-up number. The short-circuit keeps the existing gate exactly as it is.

The same pattern sits in the sibling DocumentActionServiceImpl and in TripEndInfoActionServiceImpl, so those get the same guard. Tests should check four cases. A null build number returns false without throwing. A build below the cut-off returns false. A build at the cut-off still goes on to evaluate the property map, because the comparison is inclusive. A build above the cut-off does the same.